The observer that reacts to the email-verification result builds its success and error dialogs through one very long ResultData constructor call. That call takes two dozen positional arguments, mostly nulls, ending in an unexplained integer mask. Nobody can tell which text goes where, which slot is the close action and which is the button handler, or what the mask changes. I want each dialog built so every field it uses is set by name, with no magic number. Both dialogs must look and behave exactly as they do today. The same cleanup is under way in the other result observers.

When the boolean is true, the observer builds a success ResultData from the "perfect" and "verified email" strings, with the next-button text, DOUBLE_TEXT type and SUCCESS level. It passes one ResultPositiveAction into two adjacent slots and uses 7405520 as the trailing integer. When the boolean is false, it builds an error ResultData from the "ops" and "not verified" strings and the try-again text, with ERROR level. It leaves the first of those two handler slots null, puts a ResultRetryAction in the second, and passes 7667664. Both dialogs go through FormatUtils.newResultDialogFragment, get resultData assigned, and are shown on the parent fragment manager under VERIFY_EMAIL_DIALOG or VERIFY_EMAIL_ERROR_DIALOG.

The problem is readability. With positional nulls, the existing comments have to explain "primary and secondary handler", and even those words don't say what the slots do. The integer decides which arguments fall back to defaults, so a small edit to the argument list could quietly change other fields. My plan is to create an empty ResultData and set only the fields each dialog needs: title, subtitle, text1, text2, textButton1, type and level. For the success case I also set closeAction and listener1 to the same ResultPositiveAction. For the error case I set only listener1, to the retry action. The other observers (calendar, details, sign-up, exercise) are getting the same treatment, so the construction style stays consistent.

I could instead keep the constructor and add named local variables or comments for each position. But that keeps the mask, which is the part nobody can reason about. Setters make the intent visible at the call site.

The main risk is the defaults. The two masks here differ from each other and from the 8191952 used elsewhere. So I need to check that a no-arg ResultData leaves the unset fields (the false boolean, the nulls, anything else) with the same values those calls produced. That no-arg constructor and these setters need a look in ResultData itself before I rely on them. I also have to map the handler slots correctly: the first is the close action and the second is the button listener. Getting that backwards would make the error dialog's X trigger a retry and leave its button dead. I'll update the comments to use the real names. I'll leave the null-boolean comment and the early return alone, since unboxing behaviour doesn't change.

A test should drive both branches. For true, it should assert the title, subtitle, texts and button text, DOUBLE_TEXT and SUCCESS, that closeAction and listener1 are the same ResultPositiveAction, and that the tag is VERIFY_EMAIL_DIALOG. For false, it should assert the error strings, ERROR level, a null closeAction, a ResultRetryAction as listener1, and the VERIFY_EMAIL_ERROR_DIALOG tag. Comparing the remaining fields against a default ResultData would pin down that nothing else shifted.